View lookups across the app's adapters, fragments and activities cast the result of findViewById to the field's type by hand. The casts add noise and draw redundant-cast warnings, and a few classes already skip them. I want every lookup written in one cast-free style.

In MyExamAdapter's MyViewHolder constructor, each of tvDate, tvTime, tvSubjectName, tvSubjectCode and mCardView gets an explicit TextView or CardView cast on its findViewById call. The casts are probably redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. NoticeAdapter and NewsAdapter already do most of their lookups without a cast, so the codebase is inconsistent. I should still confirm the compile SDK before relying on inference.

I drop the casts and change nothing else. The fields keep their declared types, so inference picks the same concrete type and the behaviour stays the same. A wrong layout ID still fails at runtime either way. I can delete a cast even when the call is an argument and there is no assignment target, as in BaseListActivity's createAdapter(findViewById(R.id.tvInfo)). Inference may fall to the parameter type there, so that call needs checking, along with any overloads. The same cleanup goes through the other adapters and NewsDialogFragment. A clean compile and a bind of each list item is enough of a check. No new test is needed.